The money input's limit on integer and decimal digits removes the wrong character when a user types past it. Instead of dropping the digit just typed, it deletes the one before it, so "12" plus "3" becomes "13". The overflowing last character should be the one discarded, so the kept value is what the user entered.

In afterTextChanged, the watcher checks two limits. With no dot, the first check compares len against integerCount. Once a dot is present, the second check compares len - 1 - posDot against decimalCount. When either limit is exceeded it calls s.delete(len - 2, len - 1). That range is the second-to-last character, not the last. Typing at the end therefore keeps the new digit and throws away the previous one, which silently corrupts the amount. The fix is to delete the range len - 1 to len, the final character. Since editing the Editable fires afterTextChanged again, the trimming still happens one character per pass, as before.

I also need to update the comments so they say the last character or digit goes. One point still needs a look: the decimal check measures len from temp, not s. In the code between the two checks, temp may differ from s, so I should confirm both lengths agree before trusting len - 1 on s. A test should pin down the outcome: with decimalCount 2, entering "1.234" leaves "1.23", and exceeding integerCount keeps the earlier digits intact.